In the push notification service, the `sendNotification` method uses the cryptic names `c` for its color string parameter and `c_color` for the resolved color integer. This makes the color handling hard to read. Give them descriptive names so the method is easier to follow, with no change in behavior.

Right now `sendNotification(String msg, String title, String c, Bundle data)` takes the color as `c`. It starts a local `c_color` at the default 0xffdd6f95 and overwrites it with `Color.parseColor(c)` only when `c` is non-null and the parse doesn't throw. Then it passes `c_color` to `setColor`. The names say nothing about what the values hold, and `c_color` also breaks Java's camelCase convention. I'll rename the parameter to `color` and the local to `colorValue`. That keeps the string input and the parsed int clearly apart, and it avoids clashing with the `Color` class that is already used in the same statement.

This is a pure rename. The null check, the swallowed `Throwable`, and the default value all stay the same, so the fallback still applies when the color is null or can't be parsed. The comment about the default needs the new name too. Callers pass the argument by position, so they need no change. No test has to change. A check that an invalid or null color still gives the default would confirm nothing shifted.